In the transit flow, the session clears the zone, so anything that asks for the current zone cash offers gets an empty list. ZoneCash wallets therefore can't be offered to pay a transit fare. The session should report the selected fare's offers when no zone is set.

Today getCurrentZoneCashOffers in Session returns a copy of zone.getZoneCashOffers() when a zone is set, and an empty list otherwise. The transit flow clears the zone and works from a fare instead, so callers that ask for offers during transit always see nothing. PTFare is gaining a zoneCashOffers list, parsed from the "zonecashoffers" JSON array, plus a getter. Session can fall back to that. I keep the zone first, then fare, then empty, and return a fresh copy in each branch as the zone branch already does. That keeps the single accessor callers rely on, so I don't need a separate transit-only method that every caller would have to branch on.

Edge cases: if both zone and fare are set, the zone wins. A fare whose JSON has no offers array yields an empty list. Callers that treat the result as zone-specific probably need a look. Tests should cover zone-only, fare-only with offers, both set, and neither set.